The WebView resource loader breaks on some requests. A POST or other body-carrying request, or a URL that can't be turned into an HTTP request, throws instead of letting WebView load it itself. Responses also report a wrong text encoding, which can garble pages. Both should work.

In `shouldInterceptRequest` I build the OkHttp request outside the existing try. `Request.Builder.method(request.method, null)` probably throws `IllegalArgumentException` for methods that need a body, such as POST. `url()` likely throws the same for non-HTTP schemes. That exception escapes the interceptor. WebView never tells me the request body, so I can't replay these requests faithfully. I'll catch `IllegalArgumentException` around the builder and return null, which hands the load back to WebView. I'd rather do that than guess an empty body, because that would silently send the wrong data. I'll keep the catch narrow so that real network failures still go through the existing handling.

The charset comes from the `content-encoding` header, with "utf-8" as the default. That header describes compression, like gzip, not a charset. I'll take the charset from `response.body?.contentType()?.charset()` instead. When there's none it is null, which WebResourceResponse should accept, but that still needs a check.

Tests should pin down three things. A POST request returns null without throwing. A `text/html; charset=ISO-8859-1` response reports that charset. A gzip `content-encoding` is never used as the encoding.